In the pad exam screen, the countdown timer is stopped when answers are submitted. If the upload fails, the timer never starts again, so the candidate keeps answering with a frozen clock and no time limit. Conversely, if the app is paused and resumed while a submission is in progress, the timer restarts even though the answers are already being sent. The wanted behaviour: a failed submission resumes the countdown when time remains, and resuming during a submission leaves the timer stopped.

Right now the submit method sends a what = 0 message to handlerStopTime, shows the loading dialog and uploads. Its onFailure only dismisses the dialog and shows a toast, so the clock stays stopped for good. The resume path restarts the countdown whenever the exam is not in review mode, isPause and isSuccess are true, and time > 0. Nothing there knows about an upload in flight, so a pause and resume during submission brings the countdown back while the result is still pending.

I want a boolean, isSubmitted. It goes true next to the stop message in submit, back to false in onFailure, and is reset to false where a new paper starts (beside examStartTime). That reset keeps a retake from inheriting the flag. The resume check becomes time > 0 && !isSubmitted. In onFailure I restart the countdown with a what = 1 message only when the exam is not in review mode, not paused, has a limit (time > 0), and minute or second is still above zero. The isPause guard matters: if the failure arrives while the activity is paused, the resume path should do the restart. Since isSubmitted is already false by then, it will. Checking minute and second avoids restarting a clock that ran out, which is probably what triggered an automatic submit.

Tests should cover several cases. A failed upload with time left restarts the countdown. A failed upload at 00:00 does not. A pause and resume during a pending upload keeps the timer stopped. A failure that comes in while paused leads to a restart on the next resume.